When the owner of a tamed silkie chicken interacts with it using an empty main hand, nothing should happen. The interaction should return PASS, the chicken's health and owner should stay the same, and no entity state should be broadcast. This case needs to be guaranteed.

The chicken's interaction handler, func_230254_b_, branches on what the player is holding. The existing tests cover specific items, and any other item passes on to the base interaction. The empty-hand case for the owner of an already tamed chicken is not pinned down. That is the path most likely to slip into taming or healing logic by accident, because owner checks such as func_152114_e probably come before the item checks. An empty stack could then be treated as food, or it could retrigger the taming effects. I will make sure the handler falls through to PASS for an empty hand and does nothing else.

The test tames a silkie to an owner with func_193101_c and sets its health to 3 with func_70606_j. It then calls the interaction with the main hand empty. It checks that the result is PASS, that func_110143_aJ still reads 3, that the owner is unchanged, and that world.getEntityStates records nothing for the chicken, so no heart or smoke particles are sent. The change to the handler itself may touch other files, and those still need a look.